In HomePopupController, the weekly throttle on the trend promo dialog is written as a bare millisecond literal with only a comment to explain it. This is hard to read and easy to mistype. The one-week interval should read clearly in the code, with the same behaviour as today.

The check in HomePopupController shows the trend promo dialog through featureFlags.showTrendPromoDialog only when two things hold. The current time must be later than getLastGarnoVikMiniPromoTime() plus 604800000. The value of the "go_trend_promo_popup_click_count" page counter must also be divisible by 15. The literal equals seven days in milliseconds, but you only know that from the trailing comment. A wrong digit would quietly change the throttle. Android already has the named constant DateUtils.WEEK_IN_MILLIS, a long of the same value. I'd rather use it than declare a private constant or spell out the multiplication, because it is standard and says what it means.

The value is identical, so behaviour stays the same. The comparison is still strictly greater-than, and the modulo-15 condition is untouched. The only other change is importing android.text.format.DateUtils. Adding a long constant to the stored timestamp keeps the arithmetic in long, though the old literal was an int. A test could check that the dialog stays hidden until just over a week has passed since the last promo, and only when the count is a multiple of 15.